The invoice repository runs its database work and builds its shared invoice-address flow through helpers with unclear short names, such as `W3_2.e`, `U2_2.a`, `A0_2.w` and `D0_2.a(2)`. Nobody can tell from the code which query runs in which mode, or when the shared flow starts and stops. I want these calls expressed with the standard Room and kotlinx.coroutines APIs, matching the view models being converted alongside. Behaviour should not change: the same flags, the same table and scope, and the same initial value and sharing policy.

Right now `deleteInvoice` and `refreshInvoices` pass a query, `localStore.host` and the flags `false, true` to `W3_2.e`. `fetchInvoice` passes the reversed pair `true, false` and casts the result to `InvoiceAddressEntity?`. `observeInvoiceAddress` wraps a `U2_2.a` flow over the "invoice_address" table in `InvoiceAddressFlow` and shares it through `A0_2.w`, with `appCoroutineScope`, `D0_2.a(2)` and the initial value `g_2.Z`. These helpers probably correspond to Room's `performSuspending` and `createFlow` and to coroutines' `stateIn`, so I can name them directly.

The risky part is argument order. The Room helper takes the database first, then the two flags, then the block. The old calls put the query first. I must move only the query and keep each flag pair exactly as it is. The `true, false` pair in `fetchInvoice` has to stay reversed, as its doc comment says. For `D0_2.a(2)` I'm using `SharingStarted.WhileSubscribed(5_000)`. The sibling conversions map other variants of `D0_2` to `WhileSubscribed()`, `Eagerly` and `Lazily`, so the argument clearly picks the policy. The FilterViewModel conversion already confirms that variant 2 is the 5-second stop timeout and not one of the others. `appCoroutineScope` stays, since the comment says the flow deliberately avoids the caller's scope. `g_2.Z` stays as the initial value, so the `Kc.g_2` import remains.

A test should check these things. `observeInvoiceAddress` emits `g_2.Z` first, then reacts to changes in the invoice_address table, and keeps collecting upstream for a short while after the last subscriber leaves. `fetchInvoice` returns null for an unknown id. `deleteInvoice` removes the row.